The pages-you-may-like renderer looks up its strings and plurals by raw integer IDs. These are the price-range count label and the carousel header fallback text. The bare numbers say nothing about which resource is meant. They also break quietly if resource IDs get renumbered, because a stale number can resolve to the wrong text or fail at runtime. These lookups should go through the generated resource references, the same way other presenters and fragments in the app are moving to, so the code reads clearly and stays tied to the real resources.

Today the renderer calls getString with hard-coded integers for the count label. It uses the singular string when intValue equals 1 and the formatted string with the count when intValue is above 1. When there is no header title or its text is empty, it calls getQuantityString with another literal integer, using the item count size to pick the plural form. All three numbers are opaque. Nothing ties them to a declared resource, so a change to the resource table would not fail the build.

The fix is to swap each literal for its R.string or R.plurals reference and leave the logic alone. I checked whether to inline constants or introduce local named ints. Generated R fields are the better choice because the compiler tracks them and renames follow. Other files, such as NewCommentsPillPresenter, PageInformationFragment and CommunityModerationClearTask, are getting the same treatment, so this keeps the code consistent. The names I have for these entries are only hex-style names like string_7f1211a8 and plurals_7f100081 rather than descriptive ones. That is still an improvement, and they can be renamed later.

I must match each literal to the right entry. The singular and plural count strings are adjacent IDs and easy to swap, so I'll double-check which is which. Behaviour should not change. A null priceRange still counts as 0 and hides the view, and the header only uses the quantity string when the title is missing or empty. A test should pin the shown text for intValue of 0, 1 and 2, and the header fallback for sizes 1 and 2, against the resources' actual text.